Launching the biometric prompt and setting up the base activity both look up view models through an unclear wrapper type, `P9.c_2`, with an opaque `a()` call for the class name. They should use Kotlin's standard class reference and its qualified name, so the key-building code is readable and consistent.

Right now `BiometricPromptLauncher` gets a model-class handle from `G0_2.B(t.j_2.class)` as `P9.c_2`. It reads the name through `a()`, builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, and passes the model-class handle and the key to `provider.a`. A null name sends it down the rejection branch. `BaseActivity` follows the same pattern and throws "Local and anonymous classes can not be ViewModels" when the name is null. The `P9.c_2` type hides what is really a class reference, and `a()` tells the reader nothing.

I'll type both locals as `KClass<?>` and call `getQualifiedName()`, adding the `kotlin.reflect.KClass` import to each file. That keeps the key format and null handling exactly as they are. `G0_2.B` and `T1.c_2.a` probably need their signatures to use `KClass` as well, and that still needs a look. The tests should check that repeated launches use the same key and reuse the view model, and that the null-name paths stay the same.